The game's field names say nothing true about what they hold. The match clock is stored in `barWidth` and the match phase in `bonus`. This makes the game class and the reflection-based tests that poke these fields hard to read. The fields should be renamed to say what they hold, and tests should keep passing.

In the game class, `bonus` holds the match phase. It is reset to 0 at setup, and the test helper `phase()` reads it as 1 start, 3 play, 4 time up, 5 result, 7 result shown. `barWidth` holds the remaining match clock, and tests set it to force time up. Other fields are misnamed as well: `arr`/`arrResName` hold the loaded data file, `level2` is the sound level, and `frameCounter`, `statusText`, `backgroundImage` and `menuItems` are probably misnamed too. I'll rename them to `matchState`, `clockTime`, `loadedFileName`/`loadedFileData`, `soundLevel` and similar.

The tests reach these fields by string name through `field`/`setField`/`integer`. The compiler won't catch stale names, so every string has to be updated along with the declarations. In this file that means `phase()` and the time-up setup. ScoringTest and MenuJobsTest need the same. Behaviour doesn't change, so the existing tests are the check. Any stale string should fail at lookup rather than pass silently.